After paying by WeChat from an H5 banner page, the 幸运大转盘 page can open with a bad address: `type` and `user_token` are run together, so the token never arrives as its own parameter. A page that was left can also still react to a later payment. One lucky-draw page should open, from the paying page, with the user's token.

The lucky-draw address is built as "type=znquser_token=" plus the token. The missing ampersand turns everything into one `type` value. The same run-together string is built in `ModelHomeActivity` and `MJB_SplashAdWebActivity`, so I fix all three instead of patching only this screen. The second problem is in `onDestroy`. It unregisters the "RxBusBean" observable only when `mTag` is "experienceHomeShare". A page opened with another tag, probably "other" for the banners, keeps its subscriber after it is destroyed. I still need to confirm where `observable` is registered and for which tags.

Suppose a user starts a payment, cancels it, and leaves the page. That dead page still has `ispay` set. When a later payment on a new page sends code 17, the dead page also starts a lucky-draw page. I widen the unregister condition to match the tags that register, keeping the null check. The test should cover this: cancel and leave one page, then pay on a second page. It should check that the correct address opens from the paying page and that nothing starts from the page that was left.